The chapter download screen is unfinished and does not build. It should list a novel's chapters with their price, or mark each as free, bought or already saved, and let the user tick the ones they want. It should show the coin cost of the ticked chapters not yet bought and compare it with the coin balance. If the balance is short, it should offer coin packages with their rupiah price and send the chosen one to payment. Once purchase is done, it should save the chapters to the device, report how many were saved, and close.

The activity already has the surrounding logic. The recharge panel picks up to three coin packages from `viewModel.coinPriceList`, `updateDownloadButton` chooses between free download and recharge, and `selectCoinPrice` records the chosen package and calls `viewModel.requestPrice`. What it lacks is the glue that reacts to the view model and the adapter: the selection listener, the LiveData observers and the callback for the save task. It also reads coin package fields that the coin package value no longer has. It formats `.price` for the rupiah label, where the amount now comes from `cashAmount`, and it reads `.identify` for the store code, where the value type now offers `skuId`. Its `id` is nullable now, so it can no longer be assigned straight into `coinPriceId`. `R.color.white` also needs to become `R.color.colorWhite`, which is probably the name the project's colour resources use.

For the price labels I will format `cashAmount?.toDouble()` in all three branches, the same way the coin amount is already passed as a nullable Double to `PriceFormatter.format`. `selectCoinPrice` takes `skuId` and falls back to 0 for a missing id.

For the wiring I will use small private nested classes that each hold the activity, one per source, instead of inline lambdas. Some get a short doc comment that says what the data means, for example that the shelf list is the chapters already saved on the device, or that the paid list is what triggers saving after a purchase. As nested classes they can still reach the activity's private state. The selection listener only pushes `adapter.selectedIds.size` into `viewModel.selectedState`. The selection observer then stores the count, sets `requiredCoin` from `adapter.totalPrice`, which counts only selected chapters not yet paid, and refreshes the button. The chapter list goes to `adapter.setChapters`. The coin balance is stored and the button refreshed, and a new coin price list refreshes the button too.

The ordering needs care. After the view model buys chapters it reloads the paid ids, and only then may the save start. Otherwise `DownloadTask` would skip chapters it still sees as unpaid. The paid list observer therefore first hands the ids to the adapter. Then, only if `viewModel.downloadPending` is set, it calls `downloadStarted()` before `startDownloadTask()`, so a later emission of the same list does not start a second save. The shelf observer keeps only entities where `getSIsDown()` is true, so rows for chapters that were never fully saved do not appear as saved. The novel observer sets `downloadId` to 0 when the device has no row for the novel. `DownloadTask` treats a `localNovelId` of 0 as the cue to insert the novel's row.

When an order arrives, the price observer opens `PayActivity` with a `PaymentMethodVo` whose `identify` is "google", the SKU (or an empty string if none was chosen), the novel id and the source "download". The save callback shows a toast from a `chapters_saved` plural with the count, then finishes the activity. That plural and the `PayActivity.createIntent` signature still need a look to confirm they match.

Tests should check the following. The rupiah labels come from `cashAmount` for one, two and three packages. `requiredCoin` follows unpaid selected chapters only and falls to zero once they are in the paid list. A paid list emission starts exactly one save when a download is pending and none otherwise. A missing package id becomes 0. The shelf ignores entities that are not marked as downloaded.